When a network row has no range type, the value combo box keeps its existing items. It shows the row's current value only if the box is empty. If the current value is not among the existing items, it cannot be selected or displayed. The box should always offer the row's current value.

Right now `initialize()` clears and rebuilds the items only when `row.getRangeType()` differs from `NetworkRow.NONE`. With `NONE`, whatever items are already in the box stay. The fallback that adds a `ComboItem` for `row.getValue()` only runs when `getItemCount() < 1`. So a non-empty box that lacks the current value leaves `selectCurrentValue()` with nothing to match. The user then sees some other item, which misrepresents the row.

I'll extend the fallback condition so the current value is also added when the range type is `NONE` and no existing item holds it. I'm limiting it to `NONE` because ranged rows are rebuilt anyway and already get the value appended when the box is empty. A small helper walks `getItemSet()` and compares each item's value via `toString()` against the row value. That assumes the row value is a string, which probably needs a check against what `getValue()` returns. Since `updateValue()` calls `initialize()` again, the membership check also stops the value from being duplicated on repeated updates. A test should cover a `NONE` row whose prefilled items lack the value, a `NONE` row whose items already contain it, and repeated `updateValue()` calls.